Once a song has been matched to a Qobuz track and the match is saved, later plays ignore that saved match. Each play runs the search again, which is slower and can land on a different track. When no manual pick exists, a song should reuse its stored match.

Right now resolveQobuz fills the Query's trackId only from the user's manual override. Without an override it always falls through to the ISRC/title/artist search, and then, if that finds nothing, to the looser query with its 5 s budget. After a match is found it is saved together with its ISRC, but nothing reads that saved row back. So the stored match is used nowhere, and a song can end up resolving differently from one play to the next. I'm adding getQobuzMatch(youtubeId) to DatabaseDao, returning a nullable QobuzMatchEntity. It mirrors getSpotifyMatch as a suspend read on the qobuz_match table. In resolveQobuz, trackId becomes the override's qobuzTrackId if there is one, else the saved match's qobuzTrackId.

The order matters. The manual pick must still win over an older automatic match, so the override comes first and the stored match is the fallback. When neither exists, trackId stays null and the search runs as it does today. I'm updating the KDoc to list that order. In tests I want to pin down two things. A song with a saved match resolves to that track without searching. An override takes priority over a saved match.